The generated Dagger component for the error-exercise screen reaches into the app component through single-letter accessors such as h(), f() and g(). These names say nothing about what they return and do not line up with the descriptive accessor names the rest of the project uses for the app component. The code is hard to read and review, and it is fragile against the real app component. Every binding this component pulls from the app level should be read through its descriptive accessor. Behaviour should stay the same: the same objects, the same null checks and the same error messages.

Right now DaggerErrorExerComponent reads everything it needs from the app component through opaque methods. It calls h() for the RxErrorHandler, f() for the IRepositoryManager, g() for Gson, a() for the Application, i() for the ImageLoader and d() for the AppManager. It does this in two places. The member-injection method reads the error handler and repository manager directly and passes them to ErrorExerFragment_MembersInjector. The small Provider adapter classes call the same letters inside get(). The sibling components are moving to the real framework names: the dagger.internal and javax.inject imports, com.jess.arms.di.component.AppComponent, and the BaseFragment and BaseActivity member injectors. The letter calls here would then no longer match anything. The fix is to call the app component's descriptive accessors.

The mapping has to come from each method's return type, not from the letters. The declared local or return type in each spot tells me which accessor belongs there. RxErrorHandler goes to rxErrorHandler(), IRepositoryManager to repositoryManager(), Gson to gson(), Application to application(), ImageLoader to imageLoader() and AppManager to appManager(). I could instead keep the letters and add alias methods on the app component. That would keep two names for the same thing, so renaming the call sites is cleaner. I still need to confirm that AppComponent declares exactly these accessor names and return types.

The semantics must stay fixed. Each call is still followed by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the app component still throws rather than being injected. The comment in the injection method says the direct read and the rxErrorHandlerProvider path end at the same app-component method. That stays true only if both use rxErrorHandler(), so I will change both together. The local named globalConfig actually holds the repository manager. It is a misleading name but harmless, and I am leaving it alone.

This file is not the only one affected. Other generated components in the project probably still use the old letters and package names, and they need the same treatment so the module compiles as a whole. A test should build this component against a stub app component, inject an ErrorExerFragment, and check that the error handler and repository manager on the fragment are the instances the stub returned. It should also confirm that a null from the stub raises NullPointerException with the message above.